The suspend-lambda classes name their coroutine body method `t`. The name says nothing, so anyone reading `h` or the runtime test has to remember that `t` means "resume the state machine." The doc comment on BackgroundTaskContinuation's `h` describes label behaviour in terms of `t`, and the test's Block comment has to spell out the mapping. The body method should carry a name that says what it does, consistently across every suspend lambda and the tests, so the coroutine code reads plainly.

Today each suspend lambda extends SuspendLambdaBase and implements TwoArgLambda. `b` creates a fresh continuation. `h` invokes that continuation by calling `t(Unit.INSTANCE)` on it. `t` holds the label-driven state machine that starts with `throwOnFailure`. In BackgroundTaskContinuation, `h` switches on `label`. For labels 0 and the default it discards the body's result and returns Unit.INSTANCE; for 1 to 3 it returns the body's result. Only the method's name is unclear, so I rename `t` to `invokeSuspend`, the conventional name for a coroutine body. I leave `h` and `b` as they are, since the test comment still documents them as invoke and create.

This is a rename of an overridden method, so it has to happen everywhere at once. `t` is declared with @Override, so SuspendLambdaBase (or whatever declares it) probably needs renaming too. Every subclass must follow: TokenRefresher, SchedulerTask, SuspendActionRunner, SubscriptionPoller, SyncStarter and the test's Block, plus any others. A class left on `t` would fail to compile thanks to @Override, which helps catch stragglers. I also need to check whether anything calls `t` reflectively or from the resume path in the base class. Those call sites would not be caught the same way.

In BackgroundTaskContinuation the behaviour stays identical. Only the call sites and the doc comment's wording change. In CoroutineRuntimeTest I drop the "t = invokeSuspend" note because the name now explains itself. The existing test should keep passing once its Block follows the rename. It should still pin down that resuming through the renamed method advances labels and surfaces failures via throwOnFailure.